The shared base activity still refers to the status-bar helper, the EventBus subscriber annotation, the title-bar listener and the dialog type through short, unclear names. Other screens are moving to the readable library APIs: the splash screen overrides the immersion-bar hook with the real bar type, and the player uses the named hide-bar calls. So the base class has to expose matching types, or those screens will not compile. The app's swipe-back handling also needs to ask each page whether a swipe may close it. Every page should allow this unless it opts out.

Today BaseActivity holds its immersion bar as a g.j.a.h_2 and builds it with k0(this). It sets dark-font mode with e0(isTransparentStatusBar()), applies it with D(), and attaches the title bar through the static Z(this, titleBar). The title bar listener is wired with n(this), and setTitle forwards with t(title). The two EventBus handlers, onEventBusCome and onStickyEventBusCome, carry an annotation m_2 instead of org.greenrobot.eventbus.Subscribe, while ThreadMode already comes from the real EventBus package. DialogView is imported from g.app.lib.base. None of these names says what it does, and they no longer match what the subclasses use. SplashActivity now overrides initImmersionBar() returning ImmersionBar and calls fullScreen, hideBar and transparentNavigationBar on it. VideoPlayerActivity calls getImmersionBar().hideBar(BarHide.FLAG_HIDE_STATUS_BAR). Both need the base signatures to use com.gyf.immersionbar.ImmersionBar.

I am mapping each opaque call to its named counterpart one-to-one and keeping the arguments. ImmersionBar.with(this) creates the bar. statusBarDarkFont(isTransparentStatusBar()) replaces e0, so whatever a subclass returns from isTransparentStatusBar still drives the same setting. init() applies the bar, and ImmersionBar.setTitleBar(this, titleBar) handles the title bar. On the TitleBar side, setOnTitleBarListener(this) and setTitle(title) take over. I could wrap the bar behind a small adapter of our own, but the subclasses already talk to ImmersionBar directly, so an extra layer would only add indirection. The return type of initImmersionBar() and getImmersionBar() and the type of the public immersionBar field all change together so that overrides still match.

The annotation swap matters beyond readability. EventBus looks up subscriber methods by the Subscribe annotation. If the handlers carry any other annotation type, registration probably finds nothing, or rejects the class when isEventBusEnabled() is true. I keep threadMode MAIN on both handlers and sticky = true on the sticky one, so delivery semantics stay as they were. The DialogView import moves to app.base.DialogView. I still need to check that LoadingDialogBuilder, which stays in g.app.lib.dialog, produces something assignable to that type.

For swipe-back I am adding a public boolean hook on BaseActivity that returns true by default, with a comment saying the App's swipe-back filter reads it. Defaulting to true means every existing page keeps whatever swipe behaviour the filter applies until a page opts out. Screens like the splash or a full-screen player probably want to return false, but I am leaving those decisions to the individual activities. The App-side filter still needs a look to make sure it checks for BaseActivity before calling the hook and handles activities that do not extend it.

Tests should check several things. A registered subclass receives a posted MessageEvent on the main thread through onEventMessage. A sticky event posted before registration reaches onStickyEventMessage. setTitle updates the TitleBar text. The title bar listener callbacks reach the activity. The swipe-back hook returns true unless a subclass overrides it. Compiling SplashActivity and VideoPlayerActivity against the new base is itself a check that the ImmersionBar types line up.